Opening the category dialog from the player menu lets the embedded category fragment receive the player's remote-key presses, even though it is only meant to react to keys on the main screen's category page. D-pad presses in the player, and later back on the main screen, should not be routed to that dialog fragment.

When ON_CLASSDIF arrives, VideoPlayerActivity shows videoPlayClassDialog with play_class_dialog. That layout probably hosts the same category fragment used on the main screen. That fragment probably registers itself as a KeyEventListener with its host activity when it attaches. Inside the player it then reacts to D-pad keys it was never meant to handle, and it may leave a stale listener that fires after the player is gone. The fix that stays local is to unregister it right after the dialog is shown. I look it up through getSupportFragmentManager().findFragmentById(R.id.titlelayout), cast it to KeyEventListener, and pass it to removeKeyEventListener. The other option is to make the fragment aware of where it is hosted, but that spreads player-specific logic into a shared component.

I still need to check what removeKeyEventListener does if the lookup returns null. I also need to check whether repeat calls are harmless, since showDialog may reuse an existing dialog. The test should walk from main to details to the player and open the class dialog. It should then dispatch DPAD_UP in the player, destroy the player, restart main, and dispatch DPAD_UP again. That pins down that neither press reaches the dialog's fragment and nothing fails.